Recommending a thread is handled wrongly. When the server accepts a recommend and answers "0", the +1 shown at the tap is taken back as if it had been refused. Only real refusals should undo the +1, so the user can try again.

In PostFinalActivity, onRecommendResult handles message 10013. It shows the server's message as a toast. Then, for any result other than "1", it undoes the tap: it sets recommendFlag back to 0, lowers excellentCount, and puts back the plain recommend image. The server answers "0" when the recommend is done, "1" when it was done before, and a negative value when it refuses. So a normal success ("0") is treated as a failure. I could check for a whitelist of success codes instead. But refusals are the negative results, so I will undo only when the result starts with "-". I also guard against a null result so it cannot crash. Both "0" and "1" then keep the +1.

The new test in ThreadActionsTest should cover the refusal path end to end. It logs in and opens thread "1". It records the count text, then removes the thread from the fake server's store. It clicks excellent_layout and waits for recommendFlag to return to 0. It then asserts that the toast reads "帖子不存在" and that the count equals its value before the click. The existing tests probably already cover the successful path, but that still needs a check.